In the drag-top screen, a feed page that was scrolled down far enough to load more, then left by switching the pager away and back, does not start again at its first page. Coming back to a page should show its newest items first.

Today each feed page inside the ViewPager probably keeps its paging state, such as the page counter or the already-loaded list, in the fragment instance. When the pager moves two pages away, the view is torn down and rebuilt on return, but that state survives. The reload then either asks for a later page or appends onto the old items, so the first row is not the newest entry. The fix is to reset the page number and clear the list whenever the page's view is recreated, and not to try to keep the old scroll position, which would leave half-stale data.

The test should open the screen and scroll to the end until the adapter holds 16 items, which means a second page has loaded. It then jumps to page 2 and back to 0 without animation, waits for data, and checks that item 0 is "客户12", probably the newest seeded customer.